The splash screen's update check assumes the server's reply always parses and always carries data. If the response cannot be turned into a BaseBean, or it is ok but has an empty data field, the check fails instead of moving on to the main screen. Any such reply should simply continue to the main screen, like other non-update outcomes.

In checkUpdate, onResponse converts the response with CommonUtil.strToBean and immediately calls baseBean.isOk(). Then it hands baseBean.getData() to JSON.parseObject and reads isforce and isNeed from the result. If strToBean returns null for an unparsable reply, the isOk() call throws. If the reply is ok but data is empty, parseObject probably yields null, and the getString calls fail. Either way the code never reaches checkShowMain, so the splash can stop. The documented contract says every non-update outcome must go to checkShowMain.

The smallest fix is to widen the existing guard so that only a non-null, ok bean with non-empty data (checked with TextUtils.isEmpty) enters the parsing branch. Everything else falls through to the existing else path. I also update the method's comment to list these outcomes. Tests should feed a garbage response, an ok reply with empty data, and a normal ok reply with isNeed "Y", and check that the first two reach checkShowMain.